When I run the ANT+ Reset with the disconnect box ticked, the paired devices are meant to be forgotten. The heart rate sensor still comes back, because its stored connection is not really cleared or kept cleared. After a disconnect-reset, no later start should reconnect any of those sensors.

In the branch where the disconnect checkbox is checked, the listener clears several fields on the sTracksDialog: antHeartRateId, antSpeedId, antCadenceId, antPowerId and the four name fields. Then it sends "ant_restart" with "disconnect". The trouble is that these id fields probably are not what the settings persist. The preference the heart rate connection is read from is ant_hrate_connect_name, which probably lives in antHrateConnectName. On top of that, nothing writes the cleared values back. So a later start reads the old connect name and reconnects the sensor.

I will blank antHrateConnectName, antCadenceConnectName and antPowerConnectName instead of the old id fields. antSpeedId and the name fields I leave as they are. Then I call saveConfig(false) before sending the restart, so the cleared values reach the preferences before the service acts on "disconnect". Whether speed has a matching connect-name field still needs a look. The test should tick the checkbox, run the listener, and assert that ant_hrate_connect_name in sTracksPrefsFile is empty.